The media info client (album and artist lookups against the Last.fm JSON API) carries its own private copy of the HTTP GET-and-read-body routine, nearly identical to the one the audio device client already has. The two copies have drifted. The audio device version sends an Accept header for JSON and puts the URL in its error message, and the media info version does neither. There should be one download routine for both clients so they behave alike and fixes land in one place. The error text should be generic enough for either caller.

Right now MediaInfoRestApi builds the album and artist info URLs and, inside Observable.create, passes the result of its private download(url) to gson.fromJson. That download opens an HttpURLConnection, issues a GET, and throws an IOException saying "Media info request failed with HTTP" plus the code when the response isn't 200. It reads the body line by line as UTF-8 and disconnects in a finally block. AudioDeviceRestApi has a private download that does the same work, but it also sets Accept: application/json and appends the URL to its failure message. Keeping two copies is how they diverged.

I'll make AudioDeviceRestApi.download package-visible and static, then have both media info calls go through it. After that I can delete the duplicate method and the java.io and java.net imports it needed. The other option is a new shared helper class. That would be cleaner to name, but it means a new file for one small method. The existing method already has the better behaviour, so reusing it is the smaller step. Making it static should be fine, but I still need to check that it uses no instance state. Its failure message currently starts with "Audio device", which would be misleading for media info calls, so I'll change it to a neutral "Request failed with HTTP" followed by the code and the URL. I'll also note in its doc comment that the media info client depends on it.

The behaviour change for media info is that requests now carry the JSON Accept header, and errors now include the URL. Tests should check that a 200 body still deserializes into AlbumInfoEntity and ArtistInfoEntity. They should also check that a non-200 response still surfaces as an IOException through the Observable, with the new message text.